In the comment list screen, if the user picks a different month while a list request is still running, the new month is silently ignored. The list keeps showing results for the month that was being loaded when the choice was made, while the month selector shows the new one. The list should always end up matching the month the user last chose, even if the choice came mid-load. This should hold for both the bad-review list and the service-management list, and whether the earlier request succeeds or fails.

Today `loadData` sets `canLoadMore` to false and sends one of two requests depending on `pageType`: the bad-review one when `pageType == 1`, otherwise the service-management one. `canLoadMore` goes back to true only in the callbacks. The comment on the new helper says that `onRefresh` drops a month change made while a request is running, probably because it checks that flag. The request reads `month` when it is sent. When the response comes back, nothing compares it with the current `month`. So the user's pick is lost, and the screen shows data for a month they have left.

My fix is to capture `month` into a local `requestMonth` when `loadData` starts. Each callback then checks it against the live field. If they differ, the callback calls `onRefresh()` for the current month and skips the stale result. In the success paths the check runs after `canLoadMore = true`, so that the refresh is not blocked by the same guard again. It also runs before the result is applied, so old rows never flash up. In the failure paths the existing toast and the `pageIndex--` still happen, and then the reload fires.

I prefer this to changing `onRefresh` to cancel or queue requests. It touches only this fragment, and it costs at most one extra round trip. Rapid repeated changes settle correctly, because each response re-checks against the latest `month`. I put the check after `checkPageIsDead` in the service-management success path, so a dead page does not trigger a reload. Tests should cover a month change during a pending request for both page types and both outcomes. The final list and the title count should reflect the newest month. When the month is unchanged, no extra request should be made.